The special-message screen is built on classes and methods with unclear short names, such as a base activity `h`, a manager `j`, a transaction `a_2`, and calls like `p()`, `c(...)` and `f()`. This makes the screen hard to read and keep consistent with the other activities. The screen should use the standard AndroidX activity and fragment-transaction API, implement the shared Navigator callback under its current name, and use the current error-screen fragment. The three steps (message list, error screen, single message) must keep working exactly as before.

Today `ActivitySpecialMessage` extends `h` and builds its fragment transaction in `showStep()` in two steps. It casts `p()` to `j`, then wraps that in a new `a_2`. Each step then places its fragment with `c(R.id.ASMessage_frame, fragment)` and finishes with `f()`. The placement is effectively a replace into the frame, and the finish is a commit. Step 1 sets up `SpecialMessageFragment`, step 2 sets `ErrorFragment.navigator` and shows `ErrorFragment`, and step 3 hands `selectedItem` to `MessageFragment`. The activity receives navigation through `onProductSelected(long)`, which casts the value to the step and calls `showStep()`.

The other activities are being moved the same way. They extend `AppCompatActivity`, get their manager from `getSupportFragmentManager()`, and use `beginTransaction()`, `replace` and `commit`. The Navigator callback they override is now named `navigate`. This screen has to follow, or it will stop compiling against the interface and drift from its siblings. I am mapping the calls one for one rather than adding a helper, because the other activities keep the transaction logic inline. Unlike the product and service screens, this one sets no custom animations, so I am not adding `setCustomAnimations`. The error fragment for step 2 becomes `ChartErrorFragment`, and its static `navigator` field is still assigned to `this` before the fragment is created.

Edge cases stay as they are. Any step outside the handled ones still returns before the transaction is used, so nothing is committed. The note that step 0 calls `startFlow`, which sets step 1 before calling back, still applies, so there is no loop. I still need to check that `ChartErrorFragment` exposes a static `navigator` and calls `navigate(...)` rather than the old method. A test should confirm that `navigate(2)` puts `ChartErrorFragment` in `ASMessage_frame`, that `navigate(3)` shows `MessageFragment` with the selected message, and that an unhandled step leaves the frame unchanged.